In the organization list with follow buttons, tapping follow or unfollow and then scrolling before the server replies can update the wrong row. When the response arrives, the button style and follower count are written into whatever row the recycled view now shows. The wrong organization appears followed or unfollowed and shows another organization's count. In the removable mode, the entry at the old position is deleted, which can be a different organization. The reply should only ever change the organization that was tapped, and the list should stay consistent after scrolling.

Right now the click handler is set up in onBindViewHolder and captures that bind's item, holder and position. When the follow or unfollow request succeeds, it updates the item's follow flag and count and writes straight into holder.followButton and holder.followCount. The item update is correct, because the captured item is the organization the user tapped. The holder is the problem. A RecyclerView holder is reused while the request is in flight, so by the time the callback runs it may show another organization, and the callback paints that other row with the tapped item's state. In MODE_REMOVABLE, getData().remove(position) uses the bind-time index, and that index can be stale once the list shifts.

I want the callback to check whether the holder still shows the same item before touching its views. The cheapest marker is the button itself: when binding, I set followButton's tag to the item, and in the callback I compare getTag() to the item by identity. If it matches, I update the views directly as today. If not, I only update the model and call notifyDataSetChanged(), so the tapped organization's row is drawn correctly from the model whenever it is visible. I could instead use getAdapterPosition(), but that gives a position, not an identity, and the list can be changed by load-more or removal. Comparing to the actual item answers the exact question. For removal, I'll call getData().remove(item) so the tapped organization is removed no matter where it now sits.

Edge cases: the item and count updates must happen before the tag check, so the model is right on both paths. The follow branch needs the same fix as the unfollow branch. In removable mode with a stale holder, notifyDataSetChanged() may run twice; that is harmless. Identity comparison assumes the list holds the same object instances between bind and response. It probably does, but a refresh that replaces the data would skip the view update, which is fine.

A test should tap follow on one row, rebind that holder to a different item before the response, and check that the other item's button and count stay unchanged while the tapped item's flag and count do change. In removable mode, it should check that the removed entry is the tapped organization even after earlier entries have shifted.